The usage calendar's day panel does not work against the asset detail model. When a day is selected, the panel reads the day's entry from the model's usage-by-day map as if it had a tag list and ledger entries. The model actually stores a day's use times and maintenance records. Several helpers the panel calls, such as the date title format, the empty-day fallback, the record-kind labels and the amount colour, also do not resolve. The panel should show the selected day's total, its use times, and each maintenance record with its title, kind label and amount, correctly coloured.

Right now usageDayDetails looks up assetDetailUiModel.usageDayDetails by the LocalDate and casts the result to DayUsage. It reads total, tags and entries from it, then walks entries as LedgerEntry values, reading title, type and amount. The model's map does not hold that shape. Its values are AssetUsageDayDetail, which carries total, usageTimes and maintenanceRecords. Each record is an AssetDetails.MaintenanceRow with title, kind and amountText. The panel therefore reads fields that do not exist on the real values, and the calendar card that calls usageDayDetails through UsageCalendarLambda cannot show a selected day.

The fix is to read the model's own types instead of bending the model to suit the panel. I cast the lookup to AssetUsageDayDetail. The time tags come from usageTimes and the loop runs over maintenanceRecords as MaintenanceRow. Inside the loop, the kind label uses ledgerEntry.kind and the amount text uses amountText. The rest of the body keeps its structure. The total still drives the check that treats totals at or below 1.0E-4 as no usage, and the action label and the empty note share that threshold. The entries still go out in list order with no per-item key.

The missing day needs care. The comment promises that a day without data falls back to DayUsage.EMPTY, so nothing below the lookup sees null. I keep that fallback but make EMPTY an AssetUsageDayDetail with a zero total, an empty time list, a 0L third field and an empty record list. That way the empty case falls under the threshold and renders the empty note rather than crashing.

The body also calls several names that do not resolve, so I add small helpers inside this file, each a thin call to code the project already has. AppBottomSheetUtils forwards to the Compose stringResource and pluralStringResource calls. DateFormats gives a medium localized date formatter, with forLocale applying the locale. LedgerTypeLabels maps a CostKind through MaintenanceUtilsKt.typeLabelRes. LedgerColors picks theme colour 26 for COST_REDUCTION and 18 for other kinds through ComposeJava.currentColor. SurfaceColors resolves the day cell's surface colour through ComposeUtils2. UnitConverter re-exposes the unit list and formatUnit. ContentHost holds the ISO date formatter used for the map keys and forwards card to UsageCalendarBridges.card. Its modifier and changed arguments are not passed on, which I should check against the callers. Keeping these as forwarders avoids copying logic and keeps each behaviour with its owner.

FunctionAdapter covers two lambdas. Kind 23 turns an Instant into a local time in the device's zone and formats it with timeFormatter. I need to confirm that timeFormatter resolves in this file and gives HH:mm. Any other kind, which means 24 in practice, returns Unit for the record row's merged semantics. Time tags follow the device zone, so a use near midnight UTC can show an hour that looks like the neighbouring day's. That is expected, since the map key is the day the model chose.

Tests should cover four cases. A date missing from usageDayDetails should render the empty note and no action. A day whose total is exactly 1.0E-4 should still count as empty. A day with several records should render them in list order, each with its kind label and amount text, and with the primary colour only for COST_REDUCTION. Use times should render as local HH:mm tags.